The coroutine classes in this part of the app, such as ReceiverToggleTask, refer to coroutine types through short, unclear names. Continuations, coroutine scopes and the suspended marker all appear as names like qe.c_2, nf.y_2 and re.a_2, so nobody can tell what a constructor expects or what p returns. It is also hard to check these classes against the standard Kotlin coroutine API. The signatures and the suspension check should use the standard Kotlin coroutine types across these classes, and the behaviour must stay exactly as it is today.

ReceiverToggleTask extends se.i_2 and implements bf.e_2. It has two constructors. One takes a kind, a target and a continuation, and is used for kinds 1 and 2. The other takes enabled, a d.l_2 host and a continuation, and fixes kind at 0. Both pass the continuation to super(2, continuation). For kind 0, k casts its first argument to nf.y_2 and its second to qe.c_2. For the other kinds it casts the first argument to Boolean and unboxes it. It then calls p, runs r on the new task with me.o_2.a and returns that unit. The p method returns a qe.c_2, and each branch of r holds re.a_2.COROUTINE_SUSPENDED in a local. Behind those names are a continuation, a coroutine scope and the coroutine-singletons enum, but the names do not say so.

The problem is readability and interop, not behaviour. Nothing about a signature such as p(Object, qe.c_2) tells a reader that it is the create step of a suspend lambda. Every coroutine class here repeats the same three names, so the fix has to be consistent. I will spell out kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons in full. I use the qualified names and not imports so that each signature reads plainly where it stands. One option is to keep the short names and add comments. I reject it, because the type system would still say nothing useful and callers would keep casting to unclear types.

The logic must stay byte-for-byte the same apart from the types. Kind 0 copies through p and keeps this instance's enabled. Kinds 1 and 2 take the Boolean argument as the new task's enabled. A null Boolean still throws at booleanValue before p is reached. The kind-0 cast of the first argument is still a plain cast to the scope type. If a caller passes something that is not a scope, the ClassCastException stays, now with a clearer type in the message. I will not touch r's branches, the dc.c2_2.b(o1) calls, or the comments about which constructor argument enabled selects.

Other coroutine classes get the same edit, so the whole package agrees. These are PalettePixelCoroutine, LoadRecommendationsJob and ReloadOnResumeSuspend, and PointerHandler as well. PointerHandler stores a scope field and compares a result against the suspended marker. That comparison is by identity, so it must refer to the same CoroutineSingletons.COROUTINE_SUSPENDED instance that the callee returns. If the short name and the enum were ever different objects, the check would quietly stop passing suspension through. That needs a look. The superclass constructor se.i_2, and whatever calls these constructors and p, must accept Continuation where they took qe.c_2 before. I still need to confirm that, along with the remaining coroutine classes in files I have not edited yet.

Some names stay as they are for now: se.i_2, bf.e_2, me.o_2, dc.c2_2 and d.l_2. Renaming them in the same pass would widen the change. Keeping to the three coroutine types makes review easy, because every edited line is a one-for-one type swap.

Tests should pin down that behaviour is the same. For kind 0, calling k with a scope and a continuation should return me.o_2.a. A copy made through p should keep the original's enabled flag. For kinds 1 and 2, k with Boolean.TRUE and Boolean.FALSE should produce tasks whose enabled matches the argument, and a null Boolean should still throw. In PointerHandler, a suspended result from the handler call should come back unchanged, and any other result should become me.o_2.a. The project must also compile with the new signatures everywhere these classes are built.